The home-screen channel widget never fills in when the system asks it to update. The channel rows can be composed (each shows the channel title, the programme on now from the programme repository, and opens the player when tapped), but nothing connects that composition to the system's widget updates. A placed widget should list every channel from the channel repository, in order, with its current programme where there is one, and each row should open that channel in the player. Without this the widget is useless outside tests.

Today the widget test only renders one row directly. It checks that the row's action is an intent aimed at PlayerActivity that carries the channel id under "shortcut:channel-id". StartupInitializer, probably the GlanceAppWidget that builds these rows, is never reached by an APPWIDGET_UPDATE broadcast. No receiver exists for the system to deliver that broadcast to, so the row logic is never driven by the system's update path.

I'll add a small GlanceAppWidgetReceiver subclass, ChannelWidgetReceiver, whose glanceAppWidget is StartupInitializer. I prefer this to a hand-written AppWidgetProvider because Glance then runs the update and the composition, and I don't have to copy the row-building logic. The receiver still has to be declared in the manifest with the update action and its appwidget-provider metadata. I need to check that this entry and its XML exist, because a Robolectric broadcast with an explicit component only gets through if the manifest registers the receiver.

The new test stores the channels and clears the t6_2.texts and c5.b_2.actions recorders, so that output from earlier tests can't leak in. It then sends ACTION_APPWIDGET_UPDATE addressed to ChannelWidgetReceiver with one widget id, and idles the main looper. It should pin down three things: the texts in order, "News 24", "Headlines", "Film Four"; the channel ids carried by the actions, which must match the stored channels in order; and every action's component, which must be PlayerActivity. The texts probably mean a channel with no current programme shows only its title, and the test covers that case. Glance's update work may not finish on the main looper alone, so if the recorders come back empty, I'll look there first.